Client modules reach the shared ClientDataCache under several different names for the same things. The parent window for dialogs is fetched through getMainFrame in some places and getMainWindow in others. Sending a request and looking up an open report component also go by different names. This makes the code harder to follow and maintain. The client should use one consistent name for each of these operations everywhere.

In PersonalInfoFundDialog, onSaveSuccess, onSaveFailure and onDuplicateEntry each pass ClientDataCache.getInstance().getMainFrame() as the parent of a MessageDialogs call. Each call is guarded by isOriginalClient(). Other handlers ask the same cache for the same thing under other names. PersonnelInfoDialog uses getMainWindow, and for sending, BankerHandler calls send while AgencyModule calls sendMessage. The cache is moving to one name per operation: getFrame for the dialog parent, submitRequest for sending, and getComponent for report lookup. This file has to follow or it will no longer compile.

I only change the parent argument in these three calls. The isOriginalClient guards, the message texts and the window updates that run on every client after the guard stay exactly as they are. I could keep getMainFrame as a deprecated alias, but that keeps the inconsistency alive, so every caller switches together. The other handlers and any unshown callers of the old names probably need the same sweep. I'll search the project for leftover uses. Tests should check that the dialogs still appear only on the originating client and are still parented to the frame returned by getFrame.